When the home feeds floor's fragment is torn down, the callback currently cancels and clears a job field on homeFeedsFloor directly, and that field no longer matches where the floor keeps its pending coroutine. The teardown should cancel and clear the floor's actual trigger job so nothing keeps running after the fragment goes away.

In this teardown branch the callback resets homeFeedsFloor.isFirstLoad, unregisters itself as an anim listener, and removes the appRecommend observer from LiveEventBus. It then reads homeFeedsFloor.feedsJob, cancels it with a null cause if it is non-null, and sets the field to null. The floor probably manages its work through a trigger job exposed by getTriggerJob and setTriggerJob, so touching feedsJob either misses the real coroutine or no longer compiles. I want the callback to go through that accessor pair instead of the field, which keeps the cleanup in step with however the floor stores the job.

The null check has to stay, because the job may never have started, for example if the fragment is destroyed before the first load. Cancelling with a null cause and clearing afterwards keeps the current behaviour. I still need to check whether other code refers to feedsJob. A test should destroy the fragment while a trigger job is active and verify that the job is cancelled and getTriggerJob returns null. It should also confirm that destroying the fragment with no job does not throw.